In StagedKeyboardView.drawKeyLabels, the width and height parameters are copied into the locals i5 and i6 that are never reassigned. They add nothing and make the offset math harder to read. Remove them and keep label placement exactly as it is.

Right now drawKeyLabels starts by copying its width and height parameters into i5 and i6. The only use I can find in this method is computing xOffset as i5 / 3 and yOffset2 as i6 / (type * 2). Neither local is ever reassigned, so they are just aliases. They make a reader wonder whether i and i2 get changed somewhere later in the method. I will use i and i2 directly in those two expressions and delete the copies.

The behaviour has to stay the same. Both expressions still use integer division before the cast to float, which the comment relies on: 200 px gives 66, and 300 px gives 75 or 50. I am not changing the types or the order of operations, so the results are the same for every input, including zero or negative sizes. No other file needs changes. A test could pin down the offsets for 200×300 with four keys and with six keys.